Scaffold content padding is typed through an opaque alias, C.x0_2, instead of Compose's PaddingValues. That hides what the value is and adds an indirection. Use PaddingValues directly wherever the alias appears, so the alias can be dropped.

In ComposeScreenLambda, branches 2 and 5 cast p1 to C.x0_2. That is only a typealias for PaddingValues, declared in package C next to the y0_2 constructor helper. The same alias appears in other places: PetFormSection's ItemAction type argument, PetEditForm's function type, the AppUtils lazy-list helpers, and SettingsScreenContent kinds 1 to 3. Because it is a pure alias, moving to PaddingValues changes nothing at runtime. The casts still throw ClassCastException on the same inputs, and the h(padding) flag checks still receive the same object.

I am not adding a second alias or a wrapper. Instead I import androidx.compose.foundation.layout.PaddingValues in each file and delete the typealias from package C, keeping y0_2 and updating its header comment. Once the alias is deleted, any remaining reference fails to compile, so I need to sweep the whole project. I also need to update doc comments that mention C.x0_2. A compile check is the main test. A light behavioural test could assert that branches 2 and 5 still accept a PaddingValues and still reject other types.